The master-mode progress store still reads map counts and shuffled level orders from the old level catalog, which other code is moving away from. It should get them from the board game data instead. The master button also needs a simple way to ask which level number to show and whether a master level is waiting to be played. Without that, callers have to reach into raw progress fields themselves.

Today MasterProgress imports LevelCatalog and calls it in three places. getMasterInitClassicThemeSize uses its getMapCount as the default, and the init routine that runs when no "masterLevelId" is stored calls getMapCount too. When the stored order is an empty string, the same routine calls buildShuffledIds. The other classes touched alongside, ThemeStageNode, MainGame and app.storage.GameData, are switching their catalog calls to board.GameData. If this class stays on the old import, two sources could give different map counts. So I swap the three calls to board.GameData.getMapCount and board.GameData.buildShuffledIds and drop the import. I write the name in full because app.storage already has its own GameData, and a bare name would resolve to that class.

For the master button, I add getCurrentLevel, which just returns getMasterLevelId. I also add hasUnlockedLevel, which is true whenever the stored order is not the empty string. Both read prefs, so like every other accessor they assume getPreferences has already run. A test should check that a fresh store defaults masterInitClassicThemeSize to board.GameData.getMapCount(). It should also check that hasUnlockedLevel is false for an empty order and true once an order is set.